The shot animation routine in the target game canvas has parameters named maleBarX/maleBarY, femBarX/femBarY and mirror_barX/mirror_barY, and the comments near it use the same names. None of these say what the values are: where the impact and score popup appear, and where the target image is drawn. Anyone reading or changing the shot animation has to trace every call to work out which pair does what. The parameters and the comments that mention them should be renamed to describe their role. Gameplay and drawing must stay exactly as they are.

drawTarget takes a Graphics, the selected target index, and then five coordinate pairs: startX/startY, endX/endY, maleBarX/maleBarY, femBarX/femBarY and mirror_barX/mirror_barY. The body makes clear what most of them are for. The shot image shotImages[1] is drawn at startX/startY on step 0. The impact image shotImages[2] is drawn at femBarX/femBarY on steps 1–2. The target image shotImages[3] is drawn at mirror_barX/mirror_barY during steps 3–12. The score popup is also anchored on femBarX/femBarY: digits[10] sits at femBarY - 30 - fallen, and the digit glyphs sit at x offsets +8 and +15. So "femBar" really means the hit point, "mirror_bar" means the target image position, and the names describe neither.

The comments repeat the confusing names. The comment in the aiming block that picks the selected target says the impact and popup appear at femBarX/femBarY and the target image at mirror_barX/mirror_barY. Inside drawTarget, the popup comment says it starts 30 px above femBarY, and the step-phase comment says steps 1–2 show the impact at femBarX/femBarY. Those comments exist to explain the roles, so I rename the parameters to match them: hitX/hitY and targetX/targetY. The third pair becomes midX/midY, which probably reflects a point between start and hit. I still need to read every place in the body that uses maleBarX/maleBarY to confirm that name fits.

I keep this to a rename of parameters and the comments that cite them. I am not restructuring the signature. Grouping the ten ints into point objects or arrays would also clarify things, but it would touch every call in the aiming chain and add allocations inside a per-frame paint path, for no change in behaviour. Java passes arguments by position, so the call sites in the level branches need no edits when only parameter names change. I still want to scan them to make sure the argument order matches the new meanings, since a name that now claims "hit" must really receive the hit point.

The one real risk is shadowing. If the class already has fields named hitX, hitY, targetX, targetY, midX or midY, and drawTarget's body currently reads one of those fields, the new parameter would silently take over that reference and change what gets drawn. Before renaming, I check the class fields for each of the six names and check that the body's references to them were all to the old parameters. I also need every occurrence of the old names in the body renamed, including the blinking-marker section in steps 3–12 and the bonus and cleanup steps. A missed one would fail to compile, so that part is self-checking.

Nothing outside this method should need to change. The comment in the aiming block is updated in the same pass so that it points at hitX/hitY and targetX/targetY. The other state drawTarget uses (sec, crosshair, fallen, steps, tick, slots, aim, level) and the sound calls are left as they are.

Since behaviour must not change, a test should pin down the drawing coordinates for fixed inputs across the animation. On step 0 shotImages[1] is at the start point. On steps 1–2 shotImages[2] is at the hit point. For steps above 5 and below 16, the popup's digits[10] is at hitY - 30 - fallen, and the second glyph is at hitX + 8 (plus hitX + 15 for slot 1). While steps is from 3 to 12, shotImages[3] is at the target point. Recording these draw calls through a stub Graphics before and after the rename, and comparing them, covers it.